The accessors on ReviewOutcomeHandler have names that say the wrong thing. buildEntries, getDirectOutcome and getIndirectOutcome all return Tracker objects, not outcomes or generic entries, so callers reading them cannot tell what comes back. Please rename them so the names say they return trackers, and that the list depends on the entry action. Behaviour must stay exactly as it is.

Today buildEntries(entryAction) checks the argument with checkEnumNotNull and builds an ArrayList. Per its doc comment, action 3 yields an empty list. Action 2 puts the indirect tracker before the direct one. Any other non-zero value yields only the direct tracker, and 0 throws. getDirectOutcome and getIndirectOutcome read DIRECT_TAG and INDIRECT_TAG out of the ConcurrentHashMap in first and pass the value through NullChecks.checkNotNull. Both return Tracker, yet the names talk about "outcomes" and "entries". That is the whole problem: the names are misleading. The logic is fine.

I'll rename them to getTrackersForEntryAction, getDirectTracker and getIndirectTracker. I'll also update the internal calls inside the list builder so that they use the new getters. I'm keeping the raw ArrayList return type and the body as they are, because changing types or logic would widen a pure rename. These are public methods, so every caller across the project has to move with them. I still need to search the codebase for remaining uses, since no compatibility aliases are planned. The existing test, outcomeTrackersPerEntryAction, should switch to the new names and keep pinning the same facts. Direct is channel 0 and indirect is channel 1. Action 1 gives [direct], action 2 gives [indirect, direct], action 3 gives an empty list, and action 0 throws NullPointerException.